On the answer detail screen, the bottom menu bar reacts only when the user hits the small thumb icon or the comment and collection text labels, not the whole item, so taps near them do nothing. The two WeChat share buttons also send to the wrong place: the rich share with summary and image goes to Moments, and the plain title-and-link share goes to a chat. This menu bar should open the whole items on tap, share to the right WeChat target, and use the same navigation and voting entry points as the rest of the community module, including the SMS login screen.

Today MenuBar binds its handlers with @OnClick to R.id.thumb_icon, R.id.comment_text and R.id.collection_text. Those are the child views inside each menu item, so the hit area is only the glyph or the label. I want the bindings on the containers instead: thumb_layout, comment_layout and collection_layout. The handler bodies do not care which view was tapped. They pass the view to ClickUtils.isFastClick or isNotFastClick and read answerDetails through getAnswerDetails(). So swapping the bound id changes only the hit area. I still need to confirm that those layout ids exist in the menu bar XML. I also need to check that the inner icon and text are not clickable themselves, because they would swallow the tap before the container sees it.

The share handlers are the other real bug. The handler that builds a summary from strip_answer_content, prefixed with the author's nick_name and "：" when one exists, and that takes an image only from the first entry of imgs, calls WeChatUtils.shareToTimeline with title, summary, link and image. The handler that sends only a nickname-prefixed question_content and the share_url calls shareToSession. The targets are swapped. The four-argument call with description and thumbnail is the friend or chat share, so it should be shareToSession. The two-argument title-and-link call is the Moments share, so it should be shareToTimeline. Header has the same swap and gets the same fix, so the question and answer screens stay consistent.

The rest is aligning names with what the shared CommunityServices expose. The other screens in this change already use the newer names. Every not-logged-in branch and every tokenError branch opens jumperApi.login(). It should open toSmsLogin() instead, as Header and CommentView do. commentList becomes toCommentListWithInput and keeps the same boolean argument, false here, so the input box is not focused on entry. webPage becomes toWebView for the report page. The report URL format string and its arguments do not change. The answer vote call becomes api.voteAnswer with the same arguments. CommentView moves to voteComment in the same way. I am keeping the direct renames rather than adding forwarding aliases on the jumper, because the other callers are already moving and a second name for the same route would just linger.

EmptyUtils.hasValue is replaced by isNotEmpty, which Header already uses on strings and on a list. Here it also gets question_info, which is a bean object. I need to check that isNotEmpty has an overload for arbitrary objects that treats null as empty. If it does not, that check either fails to compile or changes meaning. The `answerDetails == null` short-circuit before it stays as it is.

Some behaviour stays the same, and I am leaving it alone on purpose because it is outside this task. voteAnswer is still called with a fixed value of 1. The `before` flag is still captured from is_agree at click time and still decides the reported state and the failure message. The toast texts are unchanged.

A test should check several things. A tap on each container, not just its icon or label, reaches the handler. A second tap within the fast-click window is ignored. A logged-out tap on thumb, collection, report or delete opens the SMS login route. A tokenError response logs the session out and opens SMS login. The rich share reaches shareToSession with the first image or null. The plain share reaches shareToTimeline with the nickname-prefixed question text. Missing question_info, question_content or share_url shows "分享失败，数据为空".